On the first smart-connection screen, leaving the app briefly and coming straight back seems to make the countdown run faster, so the screen gives up well before its time is really up. One steady countdown should survive a pause and resume, so users get the full waiting time.

From the symptom, SmartConnectionOneActivity probably starts its countdown when it resumes and does not stop the old one when it pauses, or does not check whether one is already running. After a pause and resume, two timers then decrement `timeOut`, and the timeout path fires about twice as early. I want exactly one countdown active at any time. The simplest fix is to stop the timer on pause and restart it on resume, keeping the current `timeOut` value instead of resetting it. Another option is to guard the start so a running countdown is never started twice. I still need to check how the countdown is actually scheduled and make sure its repeating posts are cancelled cleanly.

The test in DeviceTabTest opens the screen, calls the pause and resume callbacks, sets `timeOut` to 2 (two ticks, about 4 seconds), idles 2.5 seconds, and asserts that the same activity is still on top. With two countdowns, both ticks would run out in that time and the screen would leave, so this pins the single-countdown behaviour.